When I filter the customer invoice list by a date range, the results are wrong: the start and end dates reach the search swapped. Usually nothing comes back, or the period is wrong. The search should cover exactly the range the user picks.

In CustomerInvoiceListTask, when a filter is present, the SearchCriteriaDTO gets the invoice status from filter.getName(). Then setFromDate receives the formatted filter.getEndDate() and setToDate receives the formatted filter.getStartDate(). That is backwards. The backend probably treats fromDate as the lower bound and toDate as the upper bound, so any range longer than one day becomes empty or inverted. The fix is to pass getStartDate to setFromDate and getEndDate to setToDate. I am keeping the mapping in this one place instead of swapping the fields inside the filter object, because other callers of the filter's getters probably rely on their current meaning. The status filter and the optional market handling stay as they are.

Edge cases: if start and end are the same day, the swap made no visible difference, which may be why nobody caught it. If either date is null, the outcome depends on how DateUtils.formatDate handles null, and that still needs a look. A test should build a filter with distinct start and end dates and assert that the criteria's fromDate equals the formatted start and toDate equals the formatted end.